The cat view in the egg-harvest screen picks its sprites with bare numbers, passing 0, 2, 3, 4 or 5 to the cat image lookup. It also uses a bare 2 to mean "the cat list" when it records a newly found cat and opens the new-item screen. Nobody reading the code can tell which number is the sleep, action, shout or left/right image, or which list 2 refers to. A wrong digit would quietly show the wrong sprite or open the wrong list. These call sites should say what they mean, with no change in behaviour.

Today RE_EggViewCat calls RE_EggLotCat.getImage(catType, n) with literal kinds. It uses 5 for the sleep image before the lot timer, 0 for the action animation, 4 for the shout, and 3 or 2 for moving right or left, depending on whether posOld[POS_X] < posNew[POS_X]. When lotFlagGet succeeds, it calls RE_ListFlag.setFlg(ct, catType, 2). If that returns true, it builds an RE_ActivityStart to RE_NewListActivity with putExtra(2) and then putExtra(catType). The meanings of these numbers live only in the image table's layout and in the list-id convention shared with the list screens. The view has no name for any of them, which is the whole problem.

I want named constants. The image kinds belong beside the table that getImage indexes, so I'm adding KIND_ACTION, KIND_LEFT, KIND_RIGHT, KIND_SHOUT and KIND_SLEEP to RE_EggLotCat. The shout view's use of kind 1 becomes KIND_BALOON. List ids are shared by the cat, the chick and the list activities, so they need a home of their own. I'm putting them in a small RE_ListIds class in the abata package. The other option would be constants on RE_ListFlag, but the chick and list screens use these ids as intent extras too, not only as flag keys. A neutral holder fits that better. I'm importing it here and using LIST_CAT in both the setFlg call and the extra, so the two can no longer drift apart. lotFlagGet in RE_EggLotCat should use the same LIST_CAT when it reads the flag. Otherwise the read and the write could disagree.

The values must not shift. KIND_ACTION has to be 0, KIND_BALOON 1, KIND_LEFT 2, KIND_RIGHT 3, KIND_SHOUT 4 and KIND_SLEEP 5. LIST_CAT has to be 2 and LIST_CHICK 1. The casts to AnimationDrawable in the sleep and action branches still need those entries to be animation-lists, so a mistake in the sleep or action value that picked a non-animation entry would show up as a ClassCastException. The shout branch calls animDraw.start() after setting the image without fetching the drawable again. I'm leaving that as it is, since this work is about naming only. Other call sites change alongside: RE_EggTable's state, list and type numbers, and the chick view's direction indexes.

A test should confirm each constant's numeric value. For each cat type, getImage with each named kind should return the same resource as the old literal did. setFlg with LIST_CAT should mark the same entry that getFlg with 2 reads back. The new-list activity should still receive 2 as its first extra.